The base fragment for sticker pack lists has fallen out of step with the rest of the sticker code. The pack row callbacks it handles (tap, remove, favourite, open menu) and the helpers it calls for favouriting and for the pack menu no longer match what the adapter and the extensions now offer. The parent hook it overrides to find its loading listener also no longer fits. The fragment should respond to the adapter's current set of interactions: a click, a long click, an install action and a preview. It should still find its parent's load listener reliably, so that pack lists build and behave again.

Today `BaseStickersPackFragment` overrides `attachParentListener` to set `packsListener` from `parentFragment as? StickersLoadListener`. Its `itemListener` implements `StickersPackActions` through four callbacks. `onPackTapped` forwards to the abstract `onPackClicked`. `onPackRemoved` calls the `hideStickerPack` context extension. `onPackFavorited` calls `favoriteStickerPack`. `onPackMenuOpened` calls `showStickersPackMenu` on the pack. Both row-changing callbacks then look up the pack with `indexOf` and redraw the row only when the index is not -1. The interface and the helpers have been reshaped elsewhere, so these overrides no longer line up.

I'm rewriting the callbacks to the adapter's new vocabulary. A long click keeps routing to `onPackClicked`, so subclasses don't change. A plain click hides the pack as before. Install also goes through the hide path, using a `hideStickerPack(context, packId, isVk)` call form rather than the extension. That form must exist, and I want to confirm install really should use it. Preview uses `showStickersPack` with `childFragmentManager` in place of the old menu helper. The favourite and menu imports go away and the preview import comes in. I'm keeping the existing `indexOf` guard and `notifyItemChanged` logic rather than reloading the whole list, because a single-row redraw is enough and a pack that has already left the list should simply be skipped.

For the listener lookup I'm moving to `onResume`. The parent hook has changed, and resuming is a point every fragment passes through, so the lookup happens at a known lifecycle point. The comment still holds: the listener stays null when the parent doesn't implement `StickersLoadListener`. Subclasses that overrode `attachParentListener` need a look, and so do the adapter's call sites. A test should check that a long click reaches `onPackClicked`, that click and install update and redraw only the matching row, that a pack missing from `items` causes no redraw, and that a parent without `StickersLoadListener` leaves `packsListener` null.